The pay-response handling in OOscarFragment uses confusing local names. The phone number read from the reply is called phoneNum1 with no second one beside it, and the intents for pay types 6, 7 and 8 are called intent2, intent3 and intent4 although each lives in its own branch. That hints at a relationship that isn't there and makes the branches harder to compare. I want plain, consistent names, and the fragment must still open the same screens with the same extras.

In the response handler the fragment reads code, phoneNo and msg from the reply data. It then branches: 10003 goes to the pay-password screen, 10002 goes to ONameAuthenActivity carrying the phone number and payType "1111", and 0000 dispatches on setPayType. The phone value sits in phoneNum1 even though it is the only phone variable. In the setPayType branches, types 6 and 7 build intent2 and intent3 for OShop365Activity with ShopId "72" and "76", and type 8 builds intent4 for OscoreModuleActivity. The JD branch just above them already uses a plain intent. The numbered suffixes carry no meaning, and they make identical-shaped branches look different.

Each intent is declared inside its own else-if block, so all of them can simply be called intent without a clash. The only other name I touch is phoneNum1, which becomes phoneNum. That matches the extra key "phoneNum" it is stored under. I am keeping the if/else chain and the variable-per-branch layout rather than restructuring the dispatch, for example into a lookup of ShopId by pay type. A rename shouldn't carry behaviour risk, and the reply handling stays exactly as it is, including the early return when the data is null. I am doing the same kind of naming cleanup in the sibling activities: intenet, parame, caoPei, split1, mPageIndex, dataObject and the misnamed position parameter in OCardListActivity.

Nothing outside this method refers to these locals, so no callers change. It needs to compile cleanly, with no duplicate declarations in one scope. A test, or a manual check, should confirm that each reply code and pay type still launches the same activity with the same extras: phoneNum and payType for 10002, and ShopId "72" and "76" for types 6 and 7.